In the chat row class EaseChatRowTextDefine, the method that shows or hides the detail view is named like a boolean query ("isShowDetailView"), yet it returns nothing and changes visibility. The name misleads readers and callers. Give it a name that says it updates the view.

Right now isShowDetailView(boolean flag, String url) is a public void method. It sets detailView to VISIBLE when flag is true. The doc comment says it also shows the view when a URL exists and hides it when flag is false and the URL is empty. The "is" prefix reads like a getter that returns a boolean, so anyone reading the call in the bind logic could think it asks about state instead of changing it. I'll rename it to updateDetailView, which fits what it does, and keep the signature and body the same so behaviour does not change.

Inside the class, the bind code calls it with showDetail and url, and a comment in the homework-report branch names it. Both need the new name. The method is public, so other code may call the old name. I'm told no other code file changes, but I'd still search the project for isShowDetailView before finishing. No test needed beyond a compile: visibility for false with "" and false with a URL stays the same.